Every view model wires up its Rx operations through scopeListen, but each one passes different callback names: onRequestStart/onResponseReceive/onServerError here, doOnOnStart/doOnOnSuccess/doOnOnError in the offers home screen, onStart/onSuccess/onError in the credit card screens. The operation is also buried as a positional or named argument. That makes the code hard to read and the helper hard to evolve. I want one consistent way to attach loading, data and error handling to an operation, used the same way by every view model, including the offer details screen. Its behaviour must not change.

In the offer details view model, each operation is built by calling scopeListen with operation = RxOperation.create { ... } or createCompletable { ... }. The lambdas use an implicit it or an uninferred parameter, and the callbacks are named onRequestStart, onResponseReceive and onServerError. Other view models reach the same helper through doOnOn* or onStart/onSuccess names. Callers therefore have no single vocabulary, and because the helper's signature has to accommodate all of them, it probably has to change everywhere at once.

I'm moving to the uniform form, where the operation is written first and listened to through an extension: RxOperation.create { offerId: String -> ... }.scopeListen(onBusy, onData, onError). The receiver is no longer passed as an argument, so the lambda parameter types probably can't be inferred from the call anymore. That's why offerId: String and offer: Offer become explicit. Keeping named arguments on a free function would still be possible, but the chained form reads operation-first and matches the rest of the shared call sites.

The mapping is mechanical. onRequestStart becomes onBusy, onResponseReceive becomes onData, and onServerError becomes onError. The bodies stay as they are: the empty-id stack and empty-id single offer are still reported as an empty success, and the favourite add/remove operations still report only success. One thing to check is whether the old onServerError fired only for server errors while onError fires for every failure. If so, network failures now also reach setError, which should be confirmed as acceptable. Other call sites need the same update, and setError(it) callers become setError() elsewhere. A test should verify loading, then success with an empty list for an empty-id offer, and error on failure.